The procedure that runs when the moldy borgor is eaten passes literal arguments to each EffectInstance wrapped in redundant casts, such as (int) 60 and (boolean) false. This clutters the code and hides the actual duration, amplifier and flag values. Clean up these calls so the arguments read plainly. The applied effects must stay exactly the same. The same tidy-up is wanted across the sibling effect procedures.

BorgorFoodEatenProcedure takes the entity from the dependencies map. If it is a LivingEntity, it calls func_195064_c five times, each with a new EffectInstance built from a constant effect, a duration of 60, an amplifier of 1 and two boolean flags. Every one of those arguments is already a literal of the right type, so the (int) and (boolean) casts do nothing and only make the lines noisy. I drop the casts and keep every value as it is. That includes the true flag on the first effect, field_76431_k, and false on the others. The instanceof guards and the println message stay as they are.

Rewriting the calls more broadly, for example with a shared helper or a single guard, would be cleaner. It would also change the structure away from the other procedures, so I limit this to removing casts. The one edge case is a cast that does real work. In ConfusionPotionStartedappliedProcedure, (int) (60 + Math.random() * 60) and (int) Math.random() convert doubles, so those casts must stay and only the boolean casts go. The other procedures, PoweroftheborgorPotionStartedappliedProcedure and EnchantedborgorFoodEatenProcedure, get the same treatment. Other files probably carry the same pattern and still need a look. A test would check that eating the item still applies the same five effects with duration 60, amplifier 1 and the same flag values.